The alarm repository builds, sorts and searches its stored alarm list through a stream helper whose method names (Z, b0, u0, w0, j, y, g) say nothing about what they do. That makes the save-and-lookup logic hard to read and review. It should use the project's readable stream library instead, with stored alarms, their order and lookup results exactly as today.

Right now addAlarm and removeAlarm read the whole list, edit it, then pass it through f_2.Z(...).u0().w0() before saving. The lookup path uses f_2.b0(iterator).j(predicate).y().g(null) and returns the stored instance that isSameAlarm matches, or null. From how these calls are used, Z and b0 seem to wrap a list or an iterator, u0 sorts, w0 collects to a list, j filters, y takes the first match and g supplies a fallback. I'll map them one to one onto Stream.of, sorted, toList, filter, findFirst and orElse. The other classes are getting the same mapping, so all of them read alike. I'm not touching the data flow. removeAlarm still relies on List.remove, which drops only the first equal alarm, and the lookup is still guarded by contains.

sorted() needs ProgramAlarm to be Comparable, and I should confirm that u0 used the same natural ordering so saved order doesn't change. The build also needs the annimon dependency. Some callers elsewhere now use names like containsAlarm, getRequestCode and setRequestCode, so I need to check that this class really exposes those. Tests should pin down three things: addAlarm saves a sorted list, removing a duplicated alarm leaves one copy, and the lookup returns the stored instance, or null when nothing matches.